The preview screen's drag handling is hard to follow because the size and threshold fields in the preview activity are called im1 through im14. Nothing says that one is a step size, most are zone boundaries, one is the screen width and one the usable height. Anyone reading the touch listener that picks a background frame from how far the user dragged has to trace back through the setup code to decode each comparison. Please give these fields descriptive names, and keep the comments in step with them, so the drag-to-frame logic reads on its own. Behaviour must not change.

Today the preview activity sets im14 to the display height minus 50 and im13 to the display width. It does this twice in onCreate: once before imageset runs, and again inside a try block afterwards. imageset derives im1 as im14/7 by integer division. im2 equals im1 plus zero, and each later field up to im12 adds another im1. The touch listener compares deltaY against these fields. While moving, it starts from fram1 and overrides it with fram2 on an exact match of im2. It picks fram3 through fram8 from half-open bands (imN, imN+1], and the last band also calls finish(). On ACTION_UP it checks the band above im11 and at or below im12. The logic is simple, but names like im7 tell the reader nothing.

The problem is purely naming. The fields play three different roles. im1 is the zone step. im2 through im12 are cumulative zone edges. im13 and im14 are screen measurements with nothing to do with images. I will call im1 zoneSize, im2 through im12 zoneEdge2 through zoneEdge12, im13 screenWidth and im14 usableHeight. I keep the numeric suffixes on the edges on purpose. Then the band between zoneEdge3 and zoneEdge4 still lines up with fram4, just as before, and the frame mapping stays visible at each comparison. I do not call the step zoneEdge1, because it is used as an increment and not as a boundary, even though zoneEdge2 ends up with the same value.

The code invites a bigger restructuring. The thresholds are regular multiples, so an array or a computed index like deltaY divided by zoneSize could replace the chain of if statements. I am not doing that here. A computed index would have to reproduce the half-open bounds, the exact-equality case for fram2, the fram1 default above zoneEdge8, and the finish() call, all exactly. That is a behavioural rewrite with its own risk. A rename keeps every comparison operator and every assignment untouched, so I can check it by reading, and a later refactor can build on names that already make sense.

What has to change with it: the field declaration, the arithmetic in imageset, both pairs of assignments in onCreate, and every comparison in the touch listener. The comments matter as much as the code. The Javadoc on imageset and the note in onCreate refer to im14. The listener's comments refer to im1, im2 and im8 and give values from the worked example: a step of 114 and edges at 798, 1140 and 1254. These comments must use the new names, or they will point at fields that no longer exist. The fields have package-private access, so other classes in the project might read them. I still need to search the whole project for any remaining im references before I call this done.

The edge cases are about keeping things the same, not about new inputs. The integer division must stay integer division, so that zoneSize is still 114 for a usable height of 800. The ordering comment in onCreate must stay accurate: usableHeight has to be set before imageset runs. Every strict greater-than and less-or-equal must carry over exactly as written.

A test should pin down the derived values for a known height. A usable height of 800 should give a zoneSize of 114, zoneEdge8 of 798, zoneEdge11 of 1140 and zoneEdge12 of 1254. The test should also check frame selection at the band boundaries. A deltaY exactly equal to zoneEdge2 should show fram2. One past an edge should fall into the next band. Exactly 798 should select fram8 and finish the activity, and 799 should leave fram1.